The song detail and option dialogs in the selected-song screen misbehave in several ways. Tracks an hour or longer show the wrong length: a 62-minute track reads "02:05" because whole hours are dropped. A file larger than about 2 GB crashes the details dialog when its size is shown. Deleting a song whose file is already gone from disk can fail, because the media scan returns no uri. The playlist lookup cursor is also never closed. Lengths, sizes and deletes should all work for these cases.

Right now timeFormat subtracts the hour portion from the minute count, so anything an hour or longer wraps: 3,725,000 ms becomes "02:05". The format has only two fields, so there is nowhere to put the hours. The other choice would be an hours field, but the same helper is copied into the history and playlist fragments, and a three-field format would change how every row looks. I'll keep "MM:SS" and let the minute field run past 59, so the same track reads "62:05". The seconds part already uses total minutes, so it stays correct without changes. The doc comment needs updating to give the new example.

The details dialog parses the size with Integer.parseInt before dividing by 1,000,000. A size above Integer.MAX_VALUE throws NumberFormatException and takes the dialog down. Parsing with Long.parseLong fixes that. Integer division still truncates to whole megabytes, which matches the list rows. In the delete path, the scan callback passes its uri straight to getContentResolver().delete(). When the file has already been removed, the scan probably reports a null uri, and delete would then throw. I'll guard against null and skip the delete, since there is no media store row to remove. I'll also close cursorFileCount as soon as its count has set the playlist label, because nothing reads it afterwards.

The history and playlist fragments need the same timeFormat, size-parsing and cursor fixes so all the screens agree. A test should check that timeFormat gives "62:05" for 3,725,000 ms and "00:00" for 0. It should also check that a size string above Integer.MAX_VALUE shows a whole-megabyte value without throwing, and that the scan callback does not throw for a null uri.